Fragments across the app, this withdrawal upload screen among them, inherit from the project's own BaseFragment instead of the standard AndroidX Fragment. We want them to extend the platform Fragment directly, so screens no longer depend on that shared custom base and behave consistently.

Right now WithdrawUploadBankPaypalFragment imports base.BaseFragment and subclasses it. Many other screens do the same: the withdrawal input screen, chat settings, password recovery, roulette comments, gift tabs, the post editor, and several Java base classes that also implement GeneratedComponentHolder or uq.d_2. This is a codebase-wide migration, so I am doing it everywhere at once instead of leaving some fragments on the old parent. For this file the job is to swap the import to androidx.fragment.app.Fragment and change the superclass. The binding field is declared in this class, and the navGraphViewModels delegate and the lifecycleScope use come from AndroidX, so they probably don't need changes.

Before I do this, I need to see what BaseFragment actually provides. If this fragment calls or overrides anything that only exists on BaseFragment, such as a helper, a default lifecycle hook, or an analytics or logging step, that code breaks or quietly stops running. The getTag helper from the utils package should still resolve. A quick check should confirm the upload screen still inflates, navigates back, and loads its images through Glide.